Several game tests each carry their own copy of the same helpers: launching the game and agreeing to the privacy policy, and polling until a condition holds. The copies drift, and two of them share a name while doing different things. The tests should share one helper for each behaviour, with names that make clear which kind of waiting each one does.

Today DeviceIdsTest and AdvertiserTest each define an identical launchAndAgree: launch, try clicking btn_agree_bc_pr03, then btn_agree, and otherwise call Q1PlatformSDK.setPrivacyState(true), since the dialog appears only at the run's first start. The waiting helpers are the real trap. DeviceIdsTest's waitFor calls GameHost.settle() up to 20 times. AdvertiserTest's and DnsFallbackTest's waitFor instead sleep 50 ms up to 100 times, because there the work happens on background threads and the main looper does not run. HotFixTest's settleWhile is another form of the settling loop. These are different mechanisms hidden behind one name.

I'll move launchAndAgree into GameHost and split the waiting into settleUntil, which settles at most 20 times, and waitFor, which sleeps at most about 5 s. Both take a BooleanSupplier and keep the bounds they have today. Each caller then picks the helper that matches its old behaviour. HotFixTest's settleWhile(false) becomes settleUntil(MenderUtils::isMenderInstalled), and settleWhile(true) becomes settleUntil on the negation. Neither helper fails when it runs out of tries, so each test keeps its own assertion after the wait.